Several app links lead nowhere. The missed-call notification's "dial" link and the app index's search-result links for "timeline", "conversations", "disco2" and "contacts" are not registered with the deep-link handler. Tapping them does not open the intended screen. Each should open the activity factory's matching screen. The dial link should open the dialer with the number filled in, and should place the call only when the link says call=1.

Right now registerTargets only maps targets like view_profile, voice_call and video_call to handlers, and registers the rest under their field names. Nothing answers to "dial", "timeline", "conversations", "disco2" or "contacts". So these links from the missed-call notification and from app-index search results don't resolve. I'll add two handlers in the same anonymous TargetHandler style. openDial reads the "phone" query parameter and passes the factory's createDialIntent a flag that is true only when "call" equals "1". Any other value, or a missing value, just opens the dialer without calling. openContacts uses createContactsIntent. Both go through SplashScreen.startFromContext, like the existing handlers. A null phone still reaches createDialIntent, and I should probably check how it handles that.

The other three targets reuse existing handlers rather than getting new ones: timeline goes to openComposePost, conversations to verifyEmailGateway, and disco2 to openAccountSettings. I'm assuming these produce the factory's chat, extras and home intents; the test will confirm that. The javadoc needs updating to mention dial links and app-index pages.

The test should start the splash screen with the notification's PSTN_CALL intent and compare the result with createDialIntent(app, number, true), matching on both component and extras. It should also parse each AppIndexLinkBuilder URI as an android-app intent and compare the result with the expected factory intent.